When the reward question dialog is closed with the Back key, star taps stop working. The no and minus buttons both re-enable tapping after closing, but Back leaves it disabled. Back should leave the screen usable the same way those buttons do.

AskRewardDialog opens while DialogUtil.clickable is false, and the no and minus buttons both call dismiss() and then set DialogUtil.clickable back to true. The dialog calls setCanceledOnTouchOutside(false), so outside taps cannot close it. It does not stop Back, though. Back cancels the dialog and runs none of the button handlers, so the flag stays false and star taps are ignored until something else resets it.

I could set the flag in an OnDismissListener. But that also fires when the yes path dismisses, and I have not checked whether yes expects the flag to stay false while a follow-up step runs. An OnCancelListener fires only when the dialog is cancelled, as Back does, not on a plain dismiss(), so I am adding one that sets DialogUtil.clickable to true, plus the DialogInterface import. I am also updating the comment on the no button to mention Back. A test should open the dialog, press Back, and check that DialogUtil.clickable is true and that a star tap registers again.